The editor classes (EmailEditor, PhoneEditor, AddressEditor, PersonNameEditor) contain explicit casts that no longer do anything, such as casting a validator's error-message attribute to String. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In EmailEditor, onChanged casts event.getValue() to Object before passing it to setValue. appendErrorMessages casts validator.getAttribute("errorMessage") to String before adding it to the ArrayList<String>. The same String casts appear in PhoneEditor, AddressEditor and PersonNameEditor. PersonNameEditor also casts getErrorMessages().get(0), and AddressEditor casts getAddress() to HasAddress. These casts are probably left over from before the validator and accessor signatures returned the specific types. The compiler now flags them as redundant, which is the reason to remove them.

I drop only the casts and leave the logic alone. That includes the == false comparison and the null check on getErrorMessages. One risk remains. If dropping the Object cast makes onChanged resolve to a different setValue overload, behaviour would quietly change. I need to confirm which overload the call binds to without the cast. Each file should compile cleanly, and any existing validation tests should still show the same error messages being appended.